The main screen activity is hard to read and maintain. Several local names say nothing about what they hold: a tap timing value is called a flag, the face offsets are single letters, the orientation components look like accelerometer ones, and two date popups are named as if they were capture dialogs. There are also leftovers such as redundant casts, an unused object, a throwaway allocation, a temporary that is copied straight into a field, and a bare SDK number. I want this code tidied so its intent is clear, with no change to what the app does.

The activity works, but its names and small redundancies get in the way of reading it. In the launch code, `endFlg` is read from the extras and then assigned to `endEventFlg` a few lines later, so the temporary does nothing. In the mode check, an `ArrayList<ModeBean>` is allocated and then immediately overwritten by the result of `modeClient.chkModeChange`. In the broadcast receiver's "screen_capture" branch, an `Intent` named `capture` is built and never used. I will assign the field directly, declare the list from the call, and drop the unused intent. None of this changes control flow.

Naming is the bigger problem. `tapGeneral` and `getVoiceBean` take an `int flg`, but it is passed as the timing argument of `voiceClient.getVoice`, so I will call it `timing`. In the face-part code, `b` and `e` hold the offset applied to the saved eyebrow and eye ids, so `eyebrowOffset` and `eyeOffset` say what they are. `ebeans` and `ebBeans` are easy to mix up, so I will use `eyebrowBeans` and `eyeBeans`. In the motion calculation, `xx`, `xy` and `xz` come from `currentOrientationValues` and act as the reference direction in the cosine term, so `gx`, `gy` and `gz` fit the comment about gravity direction better. Both date popups name their `PopDateFragment` `pCaptureDialog`, which suggests the capture flow, so I will use `popDateFragment`.

One rename needs care. In the method that reloads the saved date, the local is `dataStr`, but the popup's `set_up` call receives `dateStr`. Renaming the local to `dateStr` makes the loaded value reach `set_up`. Before I do this, I need to check what `dateStr` currently refers to in that method, for example a field or another declaration in the lines between. If it is a separate value, the rename changes which string the popup gets. If it clashes with a local in the same scope, the code will not compile. I must resolve this first and not assume it is a pure rename.

The remaining edits are casts and a constant. The FFT loop casts `fft` elements to `float`. The comment speaks of a byte limit of 128, so the array is probably bytes, and widening to `float` is implicit. The capture code casts `MainActivity.camera_width` and `camera_height` to `int`. Dropping those casts only compiles if the fields are already `int`, so I will confirm their types. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value, so the `FileProvider` branch keeps the same threshold. I will not touch the behaviour noted in comments, such as taking the last row of each list, so an empty list still throws there.

Because the edits stay inside these methods and the other code files do not change, nothing else needs updating, provided the type and `dateStr` checks above come back clean. The parameter renames are private, so no callers are affected.

A test should pin down that behaviour is unchanged. The face-offset rules should still give the results the comments state: 4002 against a saved eyebrow of 1010 gives 1012, and 5003 against a saved eye of 2040 gives 2043. A remainder of 9 should keep the requested id. The gravity-direction value for a fixed pair of acceleration and orientation vectors should match its earlier result. The date popup should still receive the saved date string, and the share path should still use `FileProvider` from API level N.